The bond new-price list sometimes stops offering further rows when scrolling down, even though the server reports more bonds than are loaded. The "can load more below" decision should depend on where the current page starts in the full list, so paging keeps working.

Right now, when a page of bond3359 results comes back, I compare bond3359.total against tableLayoutDataList.size() plus bond3359.count. That list is cleared right afterward and rebuilt from this page alone, and refreshData places the page at the request's start offset. So its size before clearing is whatever the previous page held. It has no link to where this page sits in the full list. Scrolled deep into the list, the check can report that nothing is left below when more exists, or report more when nothing is left. The right base is the start offset this page was requested at.

The request carries that offset in its extra, so I use request.getExtra() cast to int, or 0 when it is null. A null extra is probably a first or initial load. I keep the strict greater-than, so a page that ends exactly at total turns loading-down off. I'll also update the comment to match. A test should cover a page fetched at a nonzero offset and check that loading down stays on while offset plus count is below total and turns off when offset plus count reaches total. It should also cover the null-extra case.